On the likes and dislikes screen, deleting two entries in quick succession can go wrong. If a second delete is started before the first one's answer is handled, the later result can act on the wrong row, or crash with an out-of-range index. Each delete should remove exactly its own like or dislike, however fast the user taps.

Today the view model's delete callbacks report Success and Error using itemPos, the row position taken when the delete was requested. The activity then calls removeAt(result.itemPos) on likes or dislikes, and on error it resets the adapter row at that same index. Suppose two deletes overlap. The first success shrinks the list, so the second result's itemPos may point at a different item or past the end. That is the misdelete, or the IndexOutOfBoundsException the existing comments warn about. Positions are simply not stable across concurrent deletes.

I'll have Success and Error carry likeDislikeId (a Long) in place of itemPos, and the activity will find the row by id. On success it uses removeAll on the matching id. On error it uses indexOfFirst to locate the row and clear its pending state. Loading keeps itemPos, because it is applied right at request time, when the position is still valid. If the id isn't found, indexOfFirst gives -1, so updateItem probably needs a look to confirm it tolerates that. A test should delete one like, wait until its record is gone on the server but before the screen has handled the answer, then delete a second like. It should assert that both records and all adapter rows end up gone.